After a make-up sign-in (补签) for a past day succeeds, the sign-in screen acts as if today were already signed. The daily sign button stops offering "签到", so the user cannot claim today's sign-in without leaving and reopening the screen. A make-up should only mark the day it filled in. Today's state should change only if today is actually among the signed dates. The tests also need to start from a clean sign-in history so this can be checked reliably.

In SignInActivity, when the make-up request returns a non-empty time, the handler adds the parsed date to signedDates. It then sets signedToday = true unconditionally before calling updateSignButtons and refreshCalendar. That flag is the bug. A make-up fills a missing day before today, so forcing the flag to true wrongly flips the daily button. The fix is to recompute the flag from the dates themselves. I would call checkSignedToday, which I still need to confirm derives today's status from signedDates. I prefer this to clearing the flag, because if today had really been signed, clearing it would be just as wrong.

The tests share one shop state. Sign-ins left over from earlier tests could make today look signed and hide the bug. So the @Before hook, which already empties welfareActivities, should also empty the signins table. The new test opens user 1001, taps button_sign, chooses "补签", and asserts that button_daily_sign still reads "签到". On the 1st of a month there is no earlier day to make up and the shop refuses. So the test waits for either a dialog or a toast rather than assuming the make-up succeeds.

makeUpIsRefusedWhenNoDayBeforeTodayIsMissing asserts a fixed gold of 5000. That figure is brittle against whatever earlier tests do to the shared state. I'd read gold(1001) before opening the screen and assert that the refusal leaves it unchanged. That is what the test actually means.